The ad-refresh timer resets a flag on each screen when its countdown ends, but the flag has a different and misleading name on almost every screen. On one screen it reads like a back-ad marker, on another like an exit marker, on others like a pending refresh, and on two screens it is called "destroyed". The timer's local variable names and the change screen's redirect helper are just as unclear. As a result, nobody can tell from reading this code what the timer resets or where it sends the user. The names should describe what they actually do. Ad behaviour and timing must not change.

When the countdown finishes, `onFinish` switches on `mode`. Modes 1 to 7 each cast `activity` to a particular screen, clear one boolean on it, log "nativeRefreshTimer", and call `onResumeAd()` so the native ad reloads. Mode 4 then goes on to the back-interstitial preload. Mode 0 hands the change screen to `ChangeActivity.launchAdLoading`, and the default branch calls `navigateNext()` on the splash screen. The boolean serves the same purpose everywhere: it stops a native ad from being requested again until the timer allows a refresh. Its name, though, differs from screen to screen: `backAdShown`, `nativeRefreshPending`, `exitPending` and `destroyed`.

These names actively mislead. `destroyed = false` on `ResultActivity` and `ChangeActivity` reads like a lifecycle state, and `exitPending` on `MainActivity` suggests exit-dialog logic, yet the code treats all of them the same way. `launchAdLoading` is wrong as well. Its body in the companion launches `redirectToMain()`, and the dismissal handler in `ChangeActivityAdListener` calls it too, so it navigates home rather than loading anything. The locals in the timer (`activityC`, `activityBC`, `activityBCT`, `activityM` and others) give no hint of the type they hold. `activityM` even means `SplashActivity` in `onTick` and `MainActivity` in `onFinish`.

I will rename the field to `nativeAdShown` on every screen the timer touches. I will rename the helper to `launchRedirectToMain` and give each local the name of its type (`changeActivity`, `createActivity`, `mainActivity` and so on). I considered moving the flag onto `BaseAdActivity` so the timer could clear it without a cast for each mode. That would change class layout and initialisation on every screen, though, and the cast per mode is still needed for the extra work in mode 4. A plain rename keeps the behaviour exactly as it is. Java switch cases share one scope, so descriptive names that differ per type also avoid clashes between cases.

The rename has to reach every writer and reader of these fields. `ChangeActivity` and `ResultActivity` go from `destroyed` to `nativeAdShown`. `BaseAdActivityListener` clears the field for history and result. `ChangeActivityAdListener` clears it after restarting the timer, and its `handleAd` should become `showAdIfReady` to match what it does. The scan callback clears the field after `finish()`; while I am in it, I can rename that class to `ScanAdCallback` and replace `true ^` with a plain negation. Each activity probably also reads the field in its own native-ad coroutine before it requests a load. Those reads still need checking file by file, especially in `MainActivity`, to make sure `exitPending` was not also used for exit logic. If it was, a rename would merge two meanings.

Edge cases are few because the logic stays the same. `onTick` keeps its thresholds, such as `millisUntilFinished < 3000` for showing the interstitial. The default branch still covers mode 8 and any unknown mode. A build will catch a missed rename, except where code reaches the field through reflection, so I will search for the old names across the whole project.

A test should pin down the following. For each mode from 1 to 7, `onFinish` leaves the activity's `nativeAdShown` false and calls `onResumeAd` exactly once. Mode 0 ends in a redirect to the main screen, and the default mode calls `navigateNext`. Dismissing an ad on the change screen also ends in that same redirect.